The Adjust module's tests never check that the module follows the host app's activity lifecycle. When the host activity pauses, the Adjust session should end its subsession, and when it resumes, a new subsession should start. A regression here would skew session tracking unnoticed, so we want a test that covers pause and resume. We also want existing log assertions to tighten to exact counts, so duplicate log lines are caught.

Today the test helper `logged` returns a boolean: it answers whether any ShadowLog entry contains the text. That is enough for "did it happen", but a lifecycle test needs to know how many times something was logged. "Subsession start" is probably already logged once at init, so a boolean cannot tell a fresh start after resume from the old one. I'll make `logged` return the count of matching lines instead of adding a second helper, so one helper serves every assertion.

The new test calls `module.onActivityPause()` and waits until "Subsession end" appears exactly once. Then it records the current start count, calls `module.onActivityResume()`, and waits for the start count to rise above that value. Comparing against a recorded value avoids assuming how many starts init produced. The existing callers change with the new return type. The await conditions become `> 0`. `assertFalse` becomes `assertEquals(0, ...)`. The ad revenue json error check becomes `assertEquals(1, ...)`, which now also pins that the error is logged only once, not repeatedly.